The app's logging object is still called `Logger2`, and its record type is `LogMessage2`. The names say nothing about their role, and they sit awkwardly next to the separate `Logger` configuration object. Callers and tests should use the clearer name `AppLogger`, with its behaviour unchanged.

Right now the sink registry and dispatcher go by `Logger2`. Tests reset it through `Logger2.setSinks(emptyList<Any>())` and attach a `CapturingSink` through `setSinks(listOf(sink))`. `ParkingLogger` forwards its records with `Logger2.dispatch` and builds `LogMessage2` values. The logger's own test already calls `AppLogger.warn` next to `Logger2`, so both names are probably reachable today. I want a single name everywhere. The minimum-level configuration stays on `Logger.configure(LogConfig(...))`, so that object keeps its name and only the sink and dispatch side moves.

In this test I swap the import and the two `setSinks` calls. The same swap applies in the executor, breakpad, native-logging, extension and parking tests. The `LoggerExtensionsKt` tests pass `AppLogger.INSTANCE` in place of `Logger2.INSTANCE`. The logger test class becomes `AppLoggerTest`, so the asserted caller `className` must become "AppLoggerTest". Sink implementations override `log(AppLogMessage)`. Any remaining reference to the old names elsewhere still needs a search. Every existing assertion should keep passing unchanged, apart from the class name.